Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. In @Before it calls JobScreens.serve on a resource folder such as "/project", in @After it calls JobScreens.stop, and it keeps its own Backend field. Some tests also hand-roll polling loops while they wait for a request to arrive. The copies are easy to get wrong: a forgotten stop leaks a server into the next test. Each test should declare its fixture folder once and have the server start and stop around it, with teardown left for test-specific cleanup only.

Right now ProjectDetailActivityTest has a private Backend field. Its setUp starts the server with JobScreens.serve(new File(getClass().getResource("/project").toURI())) and then builds the activity. Its tearDown stops that server and also resets GeoCoder, PoiSearch and the baidu location property. The coupon, plate, project-list and new-project-list tests repeat the same serve/stop pair with their own folder names. The plate test also sleeps in a loop of up to 100 tries of 50 ms, waiting until siteAdminScan appears in backend.last. This boilerplate belongs in one place. A JUnit rule that takes the fixture folder name and owns the backend's lifetime fits that, and it sits beside the login tests as ScreenRule.

A rule beats the obvious alternative of a shared base class with @Before/@After. These tests already run under RobolectricTestRunner and have their own unrelated @Before/@After bodies, and inheritance would fix their ordering against the subclass methods. A rule composes with those methods. Its start runs before every @Before and its stop after every @After, so the activity built in setUp still finds the server running. The rule needs to expose the backend as a public field so assertions can keep calling last(...). It also gets a sentBody(path) helper that waits for the request and returns its body. The plate and project-list tests can use that instead of their own waits.

In this file the work is mechanical. I declare the public ScreenRule field with "project" (no leading slash, since the rule presumably resolves the resource itself) and drop the serve call from setUp. I drop stop from tearDown but keep the GeoCoder, PoiSearch and property cleanup there. Then every backend reference becomes server.backend, covering both JobScreens.answered calls and the two last(SAVE) reads. The Backend import goes, and org.junit.Rule and ScreenRule come in. The java.io.File import may still be used elsewhere in this file, for the image, so I leave it. The field must be public for JUnit to accept it as a @Rule.

The existing tests should pin the behaviour down unchanged. The save test must still see every expected field in the SAVE body, and the bad-phone test must still find no SAVE request at all. That assertNull also checks that the rule starts a fresh backend for each test rather than reusing one that has recorded an earlier test's requests.